The upload-image use case, GetUploadImg, calls a repository method whose name and parameters describe program commits: an id, a path, a token, a user id, an md5 and a size. That does not match what the call does, which is upload an image. The repository contract is being renamed so that each method says what it does. The use case needs to follow that contract, so callers pass the real values in the real order and the code reads correctly.

Right now GetUploadImg keeps six strings named imgId, imgToken, imgMd5, imgPath, imgUserId and imgSize. It passes them to updateProgramCommit in the order id, path, token, user id, md5, size. The ProgramCommitRepository interface is changing: updateProgramCommit is going away, and uploadImage(filePath, userId, edId, index, groupId, clickCount) takes its place. So this use case won't compile unless it moves over. Fixing only the call would leave field names that hide what each argument means. The old names say md5 and token, but the data layer treats these values as a file path, edId, index, group id and click count. I'll rename the fields and the setArguments parameters to match the new signature. The Javadoc says setArguments follows the repository order, so I'll keep that order: filePath, userId, edId, index, groupId, clickCount. I'll also update the class comment to name uploadImage.

The main risk is callers of setArguments. The types are all String and the arity stays six, so a caller that still passes values in the old meaning will compile without complaint and send the wrong data. I need to check every call site, probably presenters, and remap each argument. The same review applies to GetUploadProgramImg and GetScreenMsg, which are being renamed in the same way. A test should mock the repository, call setArguments with six distinct values, build the observable, and check that uploadImage receives them in exactly that position.